The component builders and the screens that assemble their presenters by hand use a helper, ComponentBinder, for null and module checks. Across files it exposes several overlapping names (checkNotNull, requireModule, requireNonNull, checkBuilderRequirement, bind). That makes the wiring inconsistent and harder to read. These checks should use Dagger's own standard precondition helpers everywhere, starting with the media category component's builder, without changing how the builders behave.

Today the media category component's Builder stores each module through ComponentBinder.checkNotNull with the field name as the message. build() then calls ComponentBinder.requireModule for mediaCategoryModule, activityModule and applicationModule before constructing DaggerMediaCategoryComponent. Other places reach the same kind of check through checkBuilderRequirement, requireNonNull or bind. So one helper has drifted into a grab bag of near-synonyms. Dagger already ships dagger.internal.Preconditions with checkNotNull(value, message) and checkBuilderRequirement(value, Class). Using it directly gives every builder and hand-wired screen the same two calls Dagger itself uses.

The plan is to import dagger.internal.Preconditions here. Each setter will keep the same message string and call Preconditions.checkNotNull. build() will call Preconditions.checkBuilderRequirement with the same module classes. I rely on requireModule and checkBuilderRequirement both rejecting a missing module, but I still need to confirm that ComponentBinder.requireModule throws an equivalent exception. The same swap applies to the pricing component, HomeActivity and the tow, accessories and specification fragments. After that, ComponentBinder probably has no callers left and can go, which needs a project-wide check. A test should build the component with all three modules set, pass null to a setter and expect a failure, and call build() with a module missing and expect it to throw.